In DemoRequestPermissionEvent, the map that turns Android permission strings into user-facing display names (麦克风, 相机, 存储, and so on) is called h5MessageHandlerMap. The name suggests it holds handlers for H5 messages, which it does not. Anyone reading the permission-prompt code has to stop and work out what the map really is, and may take it for some unrelated web-message routing. The field should have a name that says it maps permissions to display names. The way permission names are collected and de-duplicated for the prompt must stay the same.

The class keeps a private Map<String, String> that the constructor fills. It maps each Manifest.permission constant to a Chinese display name. Several permissions share a name: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both map to 存储, and the three READ_MEDIA_* permissions map to 多媒体文件. Later the event loops over the requested permission list, looks each one up, skips empty results with TextUtils.isEmpty, and adds the names to a HashSet so that a shared name appears once. The Javadoc above the field already calls it a permission-to-display-name map. Only the identifier h5MessageHandlerMap is wrong. It hints at H5 message handling, and nothing in this class does that.

The fix is a plain rename to permissionNameMap. It goes on the declaration, the HashMap creation in the constructor, the eight put calls, and the two get calls inside the loop. I am choosing a rename over a restructuring, such as a static final map or an enum. A static map would change when and where it gets built, and the goal here is only readability. Keeping the field as an instance field filled in the constructor leaves behaviour exactly as it is.

The field is private, so nothing outside this class can depend on the name. The constructor signature and the lookup logic do not change. The other rename going in alongside this one, in DnsServerRecord, is a separate case. There, renaming the constructor parameter from dsEnabledEnvironment to networkEnvironment also comes with a rename of the Parcel-constructor locals: the local variable names no longer cross over, and each of the two ints is still read into the same field as before. That is still only a rename. In this class nothing like that is needed.

No behaviour changes, so a test would pin down the current output. Requesting RECORD_AUDIO and CAMERA should give both names. Requesting READ and WRITE_EXTERNAL_STORAGE together should give 存储 only once. A permission that is not in the map should be skipped. If every permission is unmapped, the code should go down the permissionSet.isEmpty() branch as it does today. Compiling the class is enough to catch any missed reference to the old name.